On the change-account screen, pull-to-refresh no longer works as expected with the shared refresh base screen: pulling down should reload the done-task history, and the refresh indicator should stop on every result, including empty lists and failures. Load-more paging must stay off.

This activity extends BaseRefreshActivity. It turns off paging with setLoadMoreEnabled(false) and reloads by overriding onRefreshData, which shows the page loader and calls viewModel.loadDoneTasks(). The observer hides the page loader on every result but never ends the pull-to-refresh animation. The base class probably now uses setEnableLoadMore, initRefreshLayout, onRefresh and finishRefresh instead, so I still need to confirm its current API. If onRefreshData is no longer a hook the base calls, the pull gesture never reaches loadDoneTasks. So I switch to the base's names, override onRefresh, and initialise the refresh layout in setup after disabling load-more. I need to check that this order is what the base expects.

I call finishRefresh() next to hidePageLoading(), at the top of onChanged and before the try block. That way the indicator stops for filled, empty and failed results alike, and an exception while building the list does not leave it spinning. A test should check three things: a pull triggers loadDoneTasks, the indicator stops on empty and error results, and no load-more is offered.